The study video list in T3ActivityStudyVideo always requests the same unpaged feed, so users only ever see the first batch of videos. It should fetch results page by page. A refresh should start again from the first page, and a failed fetch should not skip a page.

Right now the task's onPreExecute clears items and doInBackground downloads xueyuanvideo.php with no page parameter. Every fetch therefore returns the same content. I want the request to carry mpage as a page query parameter. A fresh load needs onPreExecute to reset mpage to 1 so it starts at page 1. Because the adapter probably holds the same list object that items points to, clearing it without calling dataAdapter.notifyDataSetChanged() can leave the ListView out of step with the emptied data. So I notify right after the clear. The sibling activity T2ActivityWeixueyuan gets the same treatment, and T4ActivitySucai gets the notify after the clear and the decrement on failure.

For failures, I decrement mpage in the catch block. My assumption is that the code that loads more pages increments mpage before it starts the task, so a failed fetch steps back and a retry asks for the same page again. I still need to check where mpage is incremented in this file, and confirm that this refresh task is the only place that resets it. A test should pin three things: a refresh requests page=1 and shows an empty list until data arrives, load-more requests consecutive pages, and an exception leaves mpage where it was before that load.